The ComPacket class carries small cleanliness issues: getSerialNumberValue declares locals that are never used, and a value-extraction method logs a misleading "getRequestExecutor" error when cp866 decoding fails. Clean these up so warnings disappear and logs name the real operation.

In getSerialNumberValue the locals etxIndex and skipFirst are declared but never read. The method only uses stxIndex, startFsIndex and endFsIndex, and it copies the bytes between the two separators when endFsIndex is greater than startFsIndex. The two unused variables produce compiler warnings and suggest logic that does not exist. In the later method that decodes a numbered value as cp866, the UnsupportedEncodingException handler logs "Error getRequestExecutor value", which is probably a leftover name. Someone reading the logs would chase the wrong method.

I am deleting the two dead declarations, not putting them to use, because the separator logic already decides the result. In the other method etxIndex is still declared and assigned, so it stays. I am changing the log text to "Error get value {} from packet: {}" and keeping the same arguments. Nothing about behaviour changes, so existing serial-number tests should still pass. They could also pin down that the result is empty when there is no second separator.